ByteFormat still carries dead code. One method builds a hex debug string from the GBK bytes on every call and never uses it. removeZeroBytes keeps a pointless null holder variable and an alias of its input. Tidy both so they are easier to read and maintain, with behaviour unchanged.

In the GBK conversion method, after the bytes are copied into newByte, a loop appends String.format("%x", ...) for every byte into a String called sss. Nothing reads sss. The loop costs a formatted string and a concatenation per byte for no purpose, so I drop it. The trailing zero byte from the length + 1 allocation stays, and bytLength is still assigned newByte. In removeZeroBytes, nullbytes is always null and inputbytes is just another reference to input. Returning null directly and using input directly gives the same results: a null input returns null, input with no non-zero bytes returns null, and otherwise the non-zero bytes come back in order.

I keep ByteBuffer rather than rewriting the filter some other way, because the goal is a cleanup, not a redesign. Other files are getting the same kind of dead-local cleanup. A test should check removeZeroBytes on a null array, an all-zero array, an empty array and a mixed array, and confirm the converted GBK array is one byte longer than the encoding and ends in zero.